The print-report test is flaky. It expects the patient's report folder to hold exactly one PDF after it generates a report. That folder is shared by every test run on the same machine, so leftover files from an earlier run or a parallel run break the count. The teardown then deletes every file in that folder, which can wipe out reports another run still needs. The test should check only the PDF this run produced and clean up only that file. That way it passes no matter what else is in the folder.

Today setUp logs in and builds `dir` from the `save_user_report` string plus the user's pid. After the "uploadReport" broadcast, the test lists `dir`, asserts exactly one file, and opens `pdfs[0]` with PdfReader. tearDown deletes every file it finds in `dir`. The folder is not private to the test, so any stale or concurrent report makes the length assertion fail. If there are several files, `pdfs[0]` may also not be this run's report. The blanket delete can destroy files belonging to someone else.

The report broadcast already says which file was written. Its "TABLE" extra is probably a serialized `UploadFileTable` whose `getFilePath()` points at the queued PDF; that is worth confirming against whatever sends it. I plan to take the first "uploadReport" intent from the shadow application's broadcast list, read that extra, and keep the resulting `File` in a field `pdf`. The obvious alternative is to snapshot the folder contents before the action and diff them afterwards. I'm not taking it because it still races with parallel runs and assumes names never collide. The queued row names our file directly.

To keep the check that the report lands where it should, I'll assert that `pdf.getParentFile()` equals the `save_user_report` folder for the user's pid. The pid lookup moves from setUp into the test. tearDown becomes a null-guarded delete of just `pdf`, because the test can fail before `pdf` is assigned. The page-count and text assertions on the PDF stay as they are. The test should now pin two things: exactly this run's file is opened, and it sits in the pid's report folder.